The infographics test for Job 40 stops too early. It checks that a book's stats pages open, that they carry the right book id, and that the sharing badge is unlocked. It never checks the share action, which is the point of the feature. The test should also prove that the share button offers the share chooser, and that choosing the normal share sends the page on screen as a PNG picture to the system chooser. Without this, a break in sharing would go unnoticed.

Today the test opens the infographics dialog for book "b1". It waits until the achievement with id "4" has an unlockedDate, then asserts the KEY_BOOK_ID argument and that the pages adapter exists. Nothing touches dialog.binding.shareBtn. The job description mentions sharing, but the sharing path itself is never exercised, so the Robolectric test gives no protection there.

I'll extend the same test instead of writing a new one, because the setup (the book, the activity, the open dialog) is already in place. The share flow probably draws the current page into a bitmap. In Robolectric, views are not laid out by default, so a zero-size page could fail or produce an empty image. To avoid that, I'll measure and lay out `pages` at a fixed 1000×1600 before clicking share. After the click, a ShareChooserDialogFragment should appear in the dialog's childFragmentManager. Its view arrives asynchronously, so I'll wait for it. Then I click its R.id.normal_btn. That needs the app's R import next to the AppCompat alias that is already there.

The final assertions should fix the outcome, not the internals. The activity's next started intent must have action Intent.ACTION_CHOOSER. Its wrapped EXTRA_INTENT must have type "image/png". The image is probably written off the main thread, so I'll wait with peekNextStartedActivity before taking the intent. I'll also update the class doc comment so it says the pages are shared.